When a video ad closes, the elapsed playback time passed to the ad manager's close callback is sometimes wrong. It is read when the handler processes the message, and by then playback state may have been reset. The close event should report how long the ad actually played at the moment it closed.

Right now the close path in VastAdView posts message 12 with the sessionId in arg1 and a hard-coded 0 in arg2. The handler case then calls view.getElapsedSeconds() and passes the result to xkxAdManager.onVideoClose. That read happens later, on the handler's turn. Just before posting, the close path resets bufferingMonitor, and other teardown probably follows. So by the time the message runs, the elapsed value can be stale or already zeroed, and it can depend on timing.

The fix is to capture getElapsedSeconds() when the message is built and carry it in arg2, which is free. The handler then reads message.arg2 instead of asking the view again. I prefer this to moving the callback inline, because it keeps the existing threading as it is.

I still need to check that getElapsedSeconds returns an int, or something that fits one without losing precision. I also need to check whether any other sender of message 12 still passes 0 in arg2. A test should close an ad after some playback and confirm that onVideoClose receives the elapsed seconds at the moment of close, not after the reset.